The profile edit binding looks up a dimension, two strings and a color by raw numeric resource IDs. These numbers mean nothing to a reader, they break silently whenever resource IDs are reassigned, and the build cannot check them. The binding should refer to these resources by their symbolic names so the code stays readable and keeps pointing at the right resources.

ProfileEditBinding2 currently hardcodes literal integers in three places. getDimension(2131165276) supplies the bottom padding of nameInput when the view is expanded. getString(2132017922 or 2132017923), picked by hasChild, sets the save button text. getColorFromResource(avatar, 2131100479 or android.R.color.transparent), picked by imageMissing, sets the avatar stroke color. Those numbers only stay correct as long as the generated R class keeps the same values, and any change to the resource set can quietly shift them onto the wrong dimension, string or color. I am replacing each one with the matching field: R.dimen.profile_edit_name_padding_bottom, R.string.profile_edit_add_another_child and R.string.profile_edit_add_child, and R.color.image_placeholder_tint. That means importing nl24.baby.android.R. android.R.color.transparent is already symbolic and stays as it is. Keeping the literals with explanatory comments would still leave them fragile, so symbolic references are the right fix.

The control flow does not change. Padding is still 0 when collapsed, the dirty-flag masks stay as they are, and the same branches select the same resources. I need to confirm that each name actually resolves to the ID it replaces, because a wrong pairing would compile fine and still show the wrong text or tint. The other binding classes have the same problem and get the same treatment. A useful test binds the view model with hasChild true and false and checks the button label, and with expanded and imageMissing toggled and checks the padding and stroke color.